The point-acceptance seekbar on the single event info screen shows the wrong starting position and value when its range does not begin at zero. The default points value should place the thumb correctly, and the labels should show the matching number of points.

Right now reSetSeekbar passes defaultSeekbarValue straight to accept_controls_seekbar.setProgress and reads getProgress back as acceptPointsValue. That is only correct if the bar's progress equals the points value. A seekbarRangeMin already exists in the calling code, so the usable range probably starts at a non-zero minimum. In that case progress is an offset from the minimum. Treating it as the absolute value puts the thumb in the wrong place, and the label and acceptPointsValue disagree with what the user sees. I will pass seekbarRangeMin in. The method will set progress to the default minus the minimum, then rebuild the value as the minimum plus progress. The existing clamp to at least 1 stays.

The plus/minus buttons and the seekbar change listener probably need the same offset when they convert between progress and points. I still need to check them. The bar's max should likely be max minus min.

A test should check three things. First, with a non-zero minimum, the initial thumb position and the text in accept_controls_seekbar_text match the default. Second, the label and acceptPointsValue stay consistent after a button press. Third, a default below the minimum behaves sensibly.